When an upload is sent without any shop information, the HttpManager request crashes with a null pointer error before it reaches the server. Uploads without a selected shop should still go through, simply leaving out the shop-specific fields instead of failing.

Right now the multipart upload in HttpManager writes DeviceID, OpenCloseVersion and IsMax, then writes ProvinceID and the RSA-encrypted ShopID straight from shopInfo. Only after that does it check shopInfo for null. So a null shopInfo throws on getProvinceID() before the guard is ever reached, and that guard, which picks between CityID and DistrictID, is useless for the null case. The fix is to move the ProvinceID and ShopID writes inside the existing null check, so every shop-derived field is sent only when shopInfo is present. That is better than adding a second null check above them or sending empty values, because it keeps all shop fields under one guard.

One edge case still needs a look: the CityID check calls equals on getCityID(), so a non-null shop with a null city would still throw. I will probably leave that alone and look at the getters. The server side also needs checking to confirm it accepts a request that omits ProvinceID and ShopID. A test should send an upload with shopInfo null and assert that it does not throw and that none of the shop fields are written. A second test should send a populated shopInfo and assert that ProvinceID and ShopID are still sent, along with whichever of CityID or DistrictID applies.